Several call sites in the home screen ViewModel still use old parameter names. This breaks compilation now that the use cases and state classes have renamed their parameters. The affected calls are the asset refresh flag, the error state's message, the home UI state's total and visibility fields, and the analytics event argument. The ViewModel needs to build again and keep the same behaviour.

The ViewModel calls its collaborators with named arguments. It starts the asset request through getUserAssetUseCase with forceRefresh set from refreshing. It wraps failures in DataStateEmpty.Error with a message argument. It builds the home UI state with totalAsset and showWithPrice. It sends click events for the home eye and start-investment buttons through newEventUserCase with paramsArray. The declarations on the other side are probably being renamed to skipCache, errorMessage, totalAssetValue, hasAsset and event. That means every one of these named arguments stops resolving. I only need to swap the argument labels and leave the values alone. The refresh flag is still refreshing. The error text still falls back to an empty string when throwable.message is null. The total still comes from assets.data.totalValue only on Success. The visibility flag is still true only for Success with totalValue above zero.

One alternative is to drop the names and pass arguments by position. That would compile, but it would hide which boolean or value goes where. It is fragile if the parameter order ever shifts, so I keep named arguments. I should grep for other callers of these use cases and of DataStateEmpty.Error, since they probably need the same renames. Any tests should confirm that the UI state still shows the total and sets the asset flag only when the value is positive. They should also check that a null exception message becomes an empty error string and that the refreshing flag reaches the use case unchanged.